The signed-in launch test stops at the moment Main shows the job search, so nothing checks that the search actually finds anything. A driver who opens the app and turns on location should see the loads the back end has near them, the closest pickup first, with jobs far from the device left out. The test should carry the launch through to that list: with a few jobs on the fake back end and a real fix from the device, exactly the nearby ones appear as job cards, ordered by distance, each showing its pay, deadhead, pickup and drop-off.

Today `signedInLaunchShowsMainWithItsFirstTab` adds an account, signs in with the password grant and drives the launch. Once location is asked for, it turns the GPS and network providers on and calls `setLocationEnabled(true)`. The last check is that the router chain starts with `MainRouter > JobSearchRouter`. The providers are enabled, but the device never reports where it is. So anything downstream that waits for a fix gets nothing, and the job list can't be tested as it stands.

The first need is a position. Right after the providers are enabled I build a GPS `Location` just outside Dallas and hand it to the shadow location manager's `simulateLocation`. I stamp it with `System.currentTimeMillis()` and give it an accuracy of 10, so a freshness or accuracy filter in the app's location stream probably won't throw it away. The app's location provider, which probably reads the platform location service under Robolectric, should then pick the fix up. It can see it either as a last known location or through the updates it requests. I put the fix in the same branch that enables the providers, so it only appears after the app has asked for location, as it would on a real device.

The second need is data. I add three jobs to the fake back end before sign-in:
- a Fort Worth pickup about thirty miles from the fix,
- a Dallas pickup a few miles away,
- a Seattle pickup well past the 200-mile radius.

Together they pin down both the filter and the order. If the Seattle card shows up, the radius isn't applied. If the Fort Worth card comes first, the sort is wrong. `addJob` still needs a look, and probably a route that answers the search on the fake back end, if it doesn't already have one. I should also check what the two trailing numbers mean. The first looks like the pay in cents, given the "$2,400" on the card.

The cards come from an asynchronous request made after JobSearch attaches, so the existing wait isn't enough. I add a second loop of up to 100 rounds. Each round sleeps, advances the test clock a second and idles the main looper, and the loop stops once `JobCardRouter` shows up in the router tree. I print the screens and texts on the way out, as the earlier step does, so a failure is easy to read.

The assertions count `JobCardRouter` occurrences in the router dump and expect exactly two. I split with a -1 limit so a trailing match still counts. I then require the rendered text to contain the Dallas card in the order the view emits fields: pay, a 3 mi deadhead, pickup, drop-off. That string shows the card is formatted the way a driver sees it. Though the Dallas card is nearest, it does not show it sits at the top.